The reminder (notice) flow runs entirely inside native calls that are looked up by a number. Nobody can read or step through how it decides whether to show the notice, how it counts showings, or when the caller's listener fires. We want the same behaviour written as plain Java that can be maintained. The notice should appear only when the init reply turns it on and gives a URL, and no more often than the init reply allows. The start listener should be told when the notice closes, or at once if there is nothing to show.

Every method of ReminderManager, from getInstance down to runStep, currently hands its arguments and a numeric index to JniLib1561601075 and returns whatever comes back. The private constructor means getInstance depends on the native call to produce the instance at all. The Java side states no rule. There is no check on location and no visible counter, and nothing shows when the listener is called. The helpers around this class, such as DataManager and AppContextHolder, are being moved to plain Java at the same time, so this class can rely on them.

I'm writing each method directly. getInstance becomes a simple lazy singleton. start stores the listener in the static callback and runs runStep with NoticeActivity.TYPE_FIRST. isReady reads the InitData from DataManager. getInitData now returns an empty InitData before init instead of null, so no null check is needed. isReady returns true only when getNoticeFlag() is 1, getNoticeUrl() is not empty, and the stored show count read through PrefsStore is strictly less than getShowNoticeCount(). A count limit of 0 therefore means the notice never shows. isReady ignores location; I'm keeping the parameter so runStep's signature stays the same. prepare increments the persisted count before NoticeActivity.start opens the URL, so a notice that gets opened is counted even if it crashes or is killed. When isReady is false, runStep clears callback and posts the step listener on the UI thread right away, so start always completes. onFinish posts to the UI thread only if callback is still set. stop clears callback and posts the listener it was given. That means a stop followed by a late onFinish does not notify the start listener a second time.

I'm posting through AppContextHolder.runOnUiThread, not calling listeners inline, because start may be called off the main thread and callers probably touch UI in the callback. The small runnable classes ReminderManager$1 and $2 carry the listener, while $4 is given only the manager. I still need to check that each really calls the listener's result method, and that $4 reads the static callback at run time or captures it safely.

Tests should cover several cases. A flag other than 1, an empty URL, and a count equal to the limit should each lead to an immediate callback and no activity launch. A ready state should bump the stored count by exactly one and launch NoticeActivity with the init URL. onFinish with no pending callback should do nothing. After stop, a later onFinish should not fire the start listener.